Several activities that read picked images each carry their own private helper for closing an InputStream quietly. The copies have drifted: some check for null and some do not, some print the stack trace and some swallow it, and one is named differently. The project already depends on Universal Image Loader. Stream closing should go through one shared quiet-close helper so behaviour is consistent and the duplicates disappear.

In this activity, the private static closeQuietly(InputStream) checks for null and then calls close() inside a try/catch that ignores IOException. It runs in two finally blocks, one in the drawable-loading path and one in the picker result path. Other activities have near-identical copies. BindBdkModify's version has no null check. ForseModifyClientInfoActivity calls its copy closeStream. Those in LoanSignUploadStuActivity and ForseModifyClientInfoActivity print the stack trace. Rather than creating yet another project utility, I'll use IoUtils.closeSilently from Universal Image Loader, which is already on the classpath. Whether it is null-tolerant still needs a look.

In this file I import IoUtils, switch both finally blocks to IoUtils.closeSilently(in), and delete the local helper. I also drop the java.io.IOException import, since nothing else in the file uses it. The InputStream import must stay because the locals still use it. The same edit applies to each sibling activity. For the LoanSignUploadStuActivity and ForseModifyClientInfoActivity copies, the behaviour changes are losing the stack-trace print and swallowing any Exception thrown by close(), not only IOException. A test should check that a null stream (as after FileNotFoundException) is closed without error, and that an IOException on close is swallowed.